In the cart and order test class, two tests each build the same "满50减10" coupon for shop 1 inline, copying the same five lines: 10 yuan off a spend of 50, then claiming it for the user. This duplication makes the tests harder to read. It also risks the two copies drifting apart if the coupon's amounts or type ever need adjusting. I want that coupon setup defined once and shared by both tests, with test behaviour and assertions unchanged.

Today anOrderWithACouponAndANoteIsPaidByTheBalance and aMoneyOffCouponChosenAfterAnExchangeCouponTakesItsOwnAmountOff both call store.addCoupon for shop 1 with the name "满50减10", the shop owner's userId and a lifetime of 3600_000L. Both then set type to 2, money to 1000 and spendMoney to 5000, and call store.claim for the user. The first test keeps the coupon in a local variable. The second throws it away and relies only on the coupon being claimed.

I'll pull this into a private helper beside the existing cartTab and checkout helpers. It takes the user, does the creation and claim, and returns the Store.Coupon. Returning it lets the first test keep its local variable, and the second can ignore the result. I considered adding the coupon as a fixture in the shared setup, but that would change the store state for every other test in the class. For example, coupon counts such as "1张可用" would be affected. The second test also claims an exchange coupon first, so the order of claims matters. A helper called at the same point keeps that order intact. Adding it to AppTestBase is possible, but only this class uses it, so a private method here is enough.

Nothing else needs to change. The helper must keep the same field values and the same call order: create, set fields, then claim. Setting the fields after claiming could matter if claim copies the coupon, and that would need a look. No new tests are needed. The existing two should pass unchanged, and that pins the refactor.